The invite flow in InviteFriendsView, and other network-gated paths across the app, should use the network monitor's reachability check. Then all of these screens judge "online" the same way before showing the network-error dialog or going on with the invite.

In the non-email branch of the invite click handler, InviteFriendsView calls the network monitor's isNetworkAvailable together with AppConnectionManager.isLoggedIn. If either one fails, it shows DialogUtil.ShowDialogForNetworkError and returns. Many other places use the same pattern: SharePhoneNumberActivity, VideoAfterInterstitialDialog, UrlDownloadManager, PreviewResultRunnable, InviteCreidtActivity, PrivatePhoneSettingActivity, HandleCachedNewOfferService and LaunchAdManager. All of them are moving to isReachable. I want this view to make the same switch, so the app has one notion of "network is up".

The change is just to replace the call. The login check, the error dialog and the early return stay as they are, and the email branch is not touched. I am not adding a wrapper, because every call site reads the monitor directly. Before the switch, I still need to confirm on the network monitor that isReachable exists and what it actually returns. A test should check that the error dialog shows and the invite stops whenever isReachable is false or the user is not logged in.